The charge-screen offer-wall tests spend most of their time on setup. Each test logs in, goes through the intro and opens the charge tab, even when the flow it checks is only a few taps long. The Tapjoy and NAS walls each have their own test, and so do the China offers happy path and its closing cases. I want the related flows folded into single scenarios that run one after another on the same screen. The suite should get faster without losing any assertion, and the tests should read as one user's path through the walls.

Today there are four separate tests. `nasWallAsksItsPermissionsOneByOneThenOpensForTheUserCodeAndLeavesWhenClosed` taps button 0 and answers READ_PHONE_STATE, ACCESS_WIFI_STATE and GET_ACCOUNTS. `tapjoyAsksThePhonePermissionThenOpensItsPlacementAndLeaves` taps button 4, answers READ_PHONE_STATE, and waits for the wall to go. It then checks the placement name, the user ID and the no-content toast. The China offers flow is split the same way. One test covers the WeChat/Limei path, and another builds a fresh AdsChinaOfferActivity to check the empty user code and the refused permission. Every test pays for `openChargeTab()` or its own activity setup, and that setup is the expensive part.

I'll put Tapjoy first in a single test and then NAS. Tapjoy asks only for the phone permission, and once it is granted in the shadow application it stays granted for the rest of the test. So when NAS opens afterwards, it should ask only for ACCESS_WIFI_STATE and then GET_ACCOUNTS. The READ_PHONE_STATE answer in the NAS part has to go. This also shows that the walls skip permissions they already hold, which is worth pinning down. The rest of the NAS flow stays as it is: the opened user data, then the denied GET_ACCOUNTS path ending with the denied-permission toast and no "nas" wall. I'll fold the two Tapjoy checks into one assertion on "ShowRewardAndroid ALICE001". A failure will then show both values at once.

Putting NAS first instead would be wrong. Tapjoy would then find READ_PHONE_STATE already granted and never show its permission step, and its test would lose the point it is there to check.

The China offers close cases move to the end of the existing China test, and the activity variable already declared there gets reused. The edge case is the same kind of carry-over. The first half of that test granted READ_PHONE_STATE, so a new AdsChinaOfferActivity would probably not ask again, and `answerPermission(..., false)` would have nothing to answer. I'll explicitly deny READ_PHONE_STATE on the shadow application before building the second activity, so the refusal path really runs. The empty user code check comes before that and doesn't depend on permission state. I'll also add a short comment so the merged tail reads as its own step, and rename the test to mention closing.

The companion changes follow the same idea. ChargeTabTest merges its special/attendance checks into the login-and-user-code test. The base class gains a `quiet()` check, and `openChargeTab()` now waits on it, so the tab is open only when no loading dialog or alert is still showing. That matters more now. With several flows run back to back, a leftover dialog from one step could eat the next tap. The screen-name helper is also shared through the base class.

The merged tests must still pin down several things. Tapjoy shows its wall, asks only for the phone permission, then leaves with the placement requested and the user ID set. NAS, with the phone permission already held, asks for exactly the two remaining permissions, and a refusal closes it with the toast. The China activity closes with the need-user-info toast when the user code is empty. It also closes when the phone permission is refused.